The project no longer compiles against a current JDK. Its DOM classes and JDBC wrapper implement standard interfaces that have since gained methods, and they lack those methods. SAXElement is one of them, since Element has gained several methods. The classes need to build again, with no change to how existing features behave.

SAXElement extends SAXNode and implements org.w3c.dom.Element. The newer Element interface declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode, and the class defines none of them, so it fails to compile. The Node-level additions, such as getTextContent and compareDocumentPosition, are inherited from SAXNode once that class gains them, so SAXElement only needs the Element-specific ones. This element is built lazily from a SAX stream, waiting on childReady, and it has no schema type information and no ID bookkeeping to hand back. Returning null or quietly ignoring the ID calls would mislead callers. So I throw UnsupportedOperationException with a "not yet implemented" message, the same style SAXNode and SAXText use for their unimplemented methods.

The delegating wrapper elsewhere just forwards these calls, and the JDBC wrapper does the same for the new Connection methods. A test should at least confirm that everything compiles against the newer interfaces. It should also check that each new SAXElement method throws UnsupportedOperationException, while the existing child-streaming behaviour stays as it is.